Unlinking a paired web app does not happen the same way everywhere. Unpair revokes the token and removes the account. The view model's account deletion, which other removals rely on, only clears the stored token key and leaves the account linked. One unlink should always do both.

Today the Unpair button in PairedClientContent, and Pairing.unpairPaired, both call the static Pairing.unpair. That helper launches an action that runs deleteAccount and then removeAccount. deleteAccount reads the token and revokes it on a best-effort basis, ignoring failures. It then removes only the SecureStore key from prefs. So any path that calls deleteAccount alone, probably CoroutineTask kind 12 through k5, leaves the account in the linked list. The unlink rule is also split between the view model and a helper in Pairing. I would rather make deleteAccount finish the job by ending with removeAccount(h). Then the companion helper can go, and both Unpair sites can run through CoroutineTask kind 12, the same path k5 already uses. That gives one place to change.

The token must still be read before anything is removed, because the revoke needs it. If the token is null, or the revoke fails, the account should still leave. I need to confirm removeAccount drops the stored key as well as the linked entry, since deleteAccount no longer clears the key itself. The view model test should assert that deleteAccount alone leaves both the key and the linked list empty, with no separate removeAccount call. A screen test should pair, tap Unpair, and find no linked accounts left.